Opening a voice room sometimes leaves the banner strip empty. If the backend answers the room's banner requests before the room's info arrives, the banners never appear, even after the room info comes in. Users only see banners when the info happens to win the race, which depends on network timing. The room screen should show its banners whatever order those answers come back in. This needs to be covered by a screen-level test that forces the unlucky order, so the fix cannot quietly regress.

The existing screen test joins a room and waits for `seats.binding.banner1` to be shown. That only proves the common case: in the stub backend the room info and the banners answer in whatever order they happen to come back. The two banner answers, one asked by `RoomActivity` and one by its `RoomFragment`, seem to be handled against state that `RoomManager.roomInfoResp` fills in. So if both arrive while `roomInfoResp` is still null, the page probably drops or skips them. Nothing asks again once the info lands, and the banner stays hidden. I still need to confirm exactly where the banner handling bails out in the app code, and fix it so banners that arrive early are kept and shown once the info is there.

To pin the bad order I override the stub's `GET /api/room/info/pure` route so it blocks on a `CountDownLatch` before replying with the normal `RoomRoutes.infoPure` payload. The wait is capped at 15 seconds so a broken test cannot hang forever. Because this replaces a shared route, I register `RoomRoutes` again in `JobFixture.atClose`, so later tests get the ordinary handler back. I seed a banner through `IndexRoutes.addBanner`, so there is something visible to show.

Counting requests alone is not enough. The backend log records that two banner requests arrived, not that the app has processed their replies. So I count `GET /api/room/info/banners` entries after the request count I noted before joining, and wait for exactly 2. I also wait until the OkHttp dispatcher from `RetrofitManager.getOkHttpClient()` has no running or queued call whose path ends in `/info/banners`. After that I idle the main looper so any posted callbacks run. Only then do I assert that `roomInfoResp` is still null. That assertion is what proves the test really exercised "banners first", rather than passing by luck.

Then I release the latch and wait for two things together: `roomInfoResp` becomes non-null and `banner1.isShown`. Waiting on both keeps the test from being satisfied by a stale state. Finding the single `RoomFragment` through the activity's fragment manager matches the existing test.

I also reword the class doc so it says the banners show whichever of the info or the banners answers first. A similar ordering problem seems to touch the guest match tab, where topics are asked before the guest sign-in answers. That is covered separately in the guest browsing test and does not change this file.